In the shopping cart screen, deleting selected items sends the cart badge count down as soon as the user confirms the dialog. This happens before the server has answered. If the remove request fails, the badge is wrong even though the items are still in the cart. The select-all state can also stay stale after a successful delete. Separately, the loading dialog stays on screen forever when a cart list load or cart update returns a non-200 status or unparseable JSON. The badge should change only after a confirmed removal, and the loading dialog should always go away once a response is handled.

Right now, when the user confirms deletion, the confirm handler adds up the `count` of each checked item into `removeCount`. It then posts `new AddCartEvent(-removeCount)` on EventBus and only after that calls `operateCart("remove", null, goodids)`. So the badge count drops immediately, whatever the server says. In `operateCart`, the status-200 branch removes the checked entries from `list`, clears `checklist`, unticks `shopcart_checkBox` and resets the total. The non-200 branch only shows a toast, and the JSON exception branch only prints the stack trace. Neither one dismisses `cihiDialog`. `getShoppCartList` has the same gap: its own comment says the dialog is dismissed only on status 200 and in selectShowView. The error toast branch and the exception branch leave the spinner up.

I can't post from inside the confirm handler and then undo it on failure. Posting a positive correction would flicker the badge, and it also relies on every subscriber handling the reversal well. Passing the count through `operateCart`'s parameters would change a method that other operate types also use. The simplest option is to store the computed count in a field, `pendingRemoveCount`, when the user confirms. The post then moves into the success path, where `operateType.equals("remove")` is checked, and it fires before the list mutation. The count was already computed from `checklist` before the request, so the value still matches what was removed. A later remove overwrites the field, which is fine because each confirmation sets the field again before its own request starts.

In the success path I also reset the activity's `isChecked` flag to false next to `shopcart_checkBox.setChecked(false)`. Without that, the select-all state and the checkbox disagree once the list has shrunk. In every failure branch of both requests I dismiss `cihiDialog`. In the list-load exception branch I also call `adapter.notifyDataSetChanged()`, so the list view reflects whatever state `list` is in rather than showing stale rows. I'll update the comment in `getShoppCartList` to match.

A test should check that no `AddCartEvent` is posted when the remove call returns non-200 or bad JSON. It should also check that exactly one event with the negative sum of the checked counts is posted on a 200. Finally, it should confirm that the dialog is dismissed in each error branch of both requests, and that `isChecked` is false after a successful removal.